The search results screen has fallen out of step with the shared screen base class, which other screens already use through their new hook names, fields and navigation calls. As it stands it no longer builds against the base, and the base's hooks cannot reach it. It needs to work again as before. Selecting an entry opens its action menu, and the menu items act on the selected entry. The menu entry and the right soft key lead back to the search form. Text prompts still send messages or entry actions, and leaving the screen still frees its list.

This screen still talks to the base class in the old vocabulary. It has its own flags (actionChosen, active, inputMode) and overrides goBack to return to the search form. It switches screens with AppMain.switchScreen and marks a send in progress through GameSession.requestStatus. The base now names its state menuOpen, actionMenuOpen and inputId. It drives a screen through hooks such as onHide, onSelect, onOption, onMenuAction, onRightSoftKey and updateSoftKeys. Going forward with showScreen in mode 1 records history, and going back replays the newest entry through resume. FriendScreen and the gang screen are being moved onto the same names, so this screen has to follow.

I could rename confirmSelection, onCommand, applyOption, releaseResources and onBackPressed to the hook names outright. But these methods probably have callers elsewhere; entryActions.perform, for one, gets this screen passed in. So I keep the existing handlers and add thin hook overrides that forward to them. onHide forwards to releaseResources, onSelect to confirmSelection, onOption to onCommand and onMenuAction to applyOption. updateSoftKeys forwards to onBackPressed. goBack becomes onRightSoftKey and goes back through SearchRoomScreen's resume with null args. Menu item 1 clears menuOpen and calls AppMain.showScreen with mode 1, so the search form is entered going forward and the history entry gets stored.

The forwarding creates two loops that I have to break on purpose. releaseResources used to end in super.releaseResources. Now it must end in super.onHide, because calling this.onHide would come straight back into releaseResources. In the same way, onBackPressed falls through to super.updateSoftKeys when no action menu is open, not to the overridden updateSoftKeys. Both calls must name super explicitly. Otherwise hiding the screen or refreshing the soft keys overflows the stack.

Beyond that, the flag writes move to the base's fields. confirmSelection sets actionMenuOpen true and applyOption sets it false. The three text prompts are told apart by inputId instead of inputMode. ChatInputScreen's send-message mode constant is now MODE_MESSAGE, which probably needs checking everywhere it is referenced. Before request 12 goes out, the -1 marker now goes into RoomFormat.pendingRequestId rather than GameSession.requestStatus. Whatever reads that marker when the reply arrives probably has to read the new field. The request itself still carries the entry's id, the typed text and its type.

A test should pin down that hiding the screen releases resultList exactly once and returns without recursing. It should check that the soft keys show "Menu", "Trở về" and "Chọn" while the action menu is open, and that otherwise the base decides them without looping. The right soft key should resume the search room. Option 1 should leave menuOpen false and move to the search form in mode 1. Confirming an entry should open the action menu for the entry under the list's cursor, and applying an option should close it again. Finally, a message typed under MODE_MESSAGE should set the pending marker to -1 and send request 12 with that entry's id and type.